ShapeEffect has fallen out of step with ShapeBase4 and the annotation model that the other shape classes now use. Its overrides (layoutShape, drawShape, buildPath, setBoundsInset, adjustBounds) and its reads of stroke, variant, adjustment values and PaintFactory no longer match the names the base class and annotation expose. It fails to build, so effect shapes cannot render at all. It should use the shared vocabulary, as AdjustableShape, ShapeVariant and AutoShape do, and behave as before: the same outlines, fills, strokes, text insets and default adjustments.

ShapeEffect switches on this.shapeType. Type 0 strokes a set of tessellated paths over a rectangular outline. Type 1 builds a ShapeGeometry from one adjustment, defaulting to 50000, and fills then strokes each path. Type 2 builds a variant-dependent rounded-end path. Type 4 takes its round and snip sizes from the first two adjustments and places its text inset through computeInsetRect. Every one of these hooks is an @Override of a ShapeBase4 method, and the class reads annotation.stroke, annotation.variant and adjustments.values, and builds paint through PaintFactory.

The sibling classes show where the base class and model have gone. AdjustableShape now overrides drawText. ShapeVariant and AutoShape override getTextRect. ShapeVariant reads adjustments.target and state.shapeType, AdjustableShape reads adjustments.target, and AdjustableShape and AutoShape call getBounds() where they once called getFrame or getBox. Because ShapeEffect still overrides the old names, its @Override annotations no longer bind to anything, and its field accesses point at members that are gone. The fix is to bring its vocabulary into line, not to add any new behaviour.

I'm mapping each old hook to its counterpart. layoutShape becomes drawText, drawShape becomes drawContent, buildPath becomes createPath, setBoundsInset becomes setTextArea and adjustBounds becomes getTextRect. The super calls inside them have to follow. That matters most in drawContent, where types 0 and 1 call the base text layout between saveState and restoreState, and in the type 4 branch of drawText, which deliberately goes to the base setTextArea so that this class's own type-2-only inset isn't applied. Stroke creation moves to ShapeBounds.createStyle on annotation.line, fill creation moves to Painters.buildShapeInContext, and annotation.variant becomes annotation.shapeType. I'm doing it by renaming, not by adding bridge methods under the old names in ShapeBase4, because the other shapes have already dropped those names, and a second set of entry points would leave two paths into the same rendering.

One detail needs care. Each guard currently reads the list size from adjustments.values, but the element reads will come from adjustments.target. ShapeVariant and AdjustableShape check the size on target itself, so I still need to confirm that values and target refer to the same list here. If they don't, the non-empty check could pass on one list while get(1) or get(2) fails on the other. This matters most in the first constructor branch, which reads three entries behind a single size check.

The predicate polarity also has to be checked against the new types. The old code stroked when !stroke.isNone() and filled when !fill.isNone(). The replacements are isEnabled on line and isActive on fill, and whether these should be negated depends on what they return. I need to read those methods before settling the conditions, because a wrong sign would make the outline or fill appear exactly when it should be hidden. The defaults need to stay as they are: 75000 and -670584 in the constructor fallback, 50000 for type 1, and 0.25 and 0.5 for the amplitude and offset fallbacks.

A test should pin down these points. A type 1 shape with a default stroke and a default fill should fill and stroke each path, in that order. A shape with no line should draw no outline. A type 4 shape with round and snip adjustments should produce the same points for each variant, 1 through 4. getTextRect for type 1 should return the inscribed-square inset derived from 0.5 − √2/4. Type 2 should get its text inset through setTextArea, and type 4 through drawText. Other callers of the old method names elsewhere in the project still need a look.